The parsers and cells call null-check and constructor-marker helpers through unclear names such as cc.r_2.e, cc.r_2.d and cc.j_2. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers directly, with behaviour unchanged, so the code is readable and maintainable.

Today InnerQueryParser.parse calls cc.r_2.e on innerQueryJson and cc.r_2.d on the QueryType string. Its synthetic constructor takes a cc.j_2 marker. From their arguments these calls are probably the parameter null check, the expression-value null check and the default-constructor marker. Their names say none of that. I want each one to be a direct call to the real Kotlin runtime: Intrinsics.checkNotNullParameter for e, checkNotNullExpressionValue for d, and DefaultConstructorMarker for j_2. I use fully qualified names so nothing else in the file moves. The message strings, such as "innerQueryJson" and "innerQueryJson.getString(queryTypeName)", stay as they are.

The same swap is needed in the sibling parsers, in the cells (where the import and the companion casts of null change), and in SiblingLinkPresenter. That file also has pb.y_2.Q, which I map to CollectionsKt.indexOf. Other helpers like bc.a_2 still need a look. The build must depend on the Kotlin stdlib. A test should check that a null argument still throws and that parse output is identical.